ClearEditText carries three constructor overloads, but it is only ever inflated from XML layouts. The unused overloads are dead code. The class should be trimmed to the XML-inflation path while keeping the clear-icon behaviour unchanged. The other custom views are getting the same trim.

Right now ClearEditText chains its constructors. The one-argument form delegates to the two-argument form. That one passes android.R.attr.editTextStyle into the three-argument form, which calls super(context, attrs, defStyle) and sets up mClearDrawable from R.drawable.delete. The view is probably created only through layout inflation, which uses the (Context, AttributeSet) constructor, so the other two entry points are dead weight. I want a single (Context, AttributeSet) constructor that calls super(context, attrs) and holds the drawable setup directly. That setup covers the bounds from the intrinsic size and the initial setClearIconVisible(length() > 0) call.

Dropping the explicit editTextStyle should be harmless. EditText's own two-argument constructor should already apply that default style, but I'll confirm the styling looks the same. I still need to check that no code does `new ClearEditText(context)` or passes a defStyle. A quick check should show that an inflated field still shows the icon only when it has text.